Two explanatory comments in the random-draw branch of MainActivity run past the line width used in the rest of the file. One is about trimmed duplicate names and the other about the redraw loop and split(";"). They should be rewrapped to fit that width so the code reads consistently. Their wording and the program's behaviour stay the same.

In the branch where arrayList already has entries, the code builds a HashSet of trimmed items from t_text_array. When arrayList.size() is below that set's size, it redraws t_text until arrayList_backend.indexOf(t_text) is no longer above -1. The comments there explain why: a name typed twice counts as one item, the size check guarantees the loop ends, and split(";") drops the trailing empty entry, so "A;...;Z;" gives 26 items. The problem is purely presentation. The single-line comment about duplicates and one line of the loop comment run longer than the surrounding lines, which wrap well before the edge.

I will break those comments at word boundaries so each line stays within the width the neighbouring comments use. The text stays exactly as it is, and no code changes. Rewording could blur the useful note about split(";") and the 26-item example, so I leave the wording alone. Since only comments change, behaviour is identical and there is nothing new to test. A build and a check that the draw logic is untouched are enough.